The settings tests don't fully check logging out. When a user exits from settings, the hosting screen should close as well as opening the login screen. Otherwise the user can navigate back into a logged-out settings page. The logout test should verify this. The owner-change test also has a stray click to clean up.

Right now `logOutClearsTheLoginAndOpensLogin` clicks `R.id.exit` on a throwaway result of `settings()`. It checks the "退出成功！" toast, that `LoginActivity_` is started with `FLAG_ACTIVITY_NEW_TASK`, and that "Ld" and "Lc" are cleared. It never checks that the settings host finishes. If the exit handler forgets to finish, the test still passes. I'll keep the `FragmentContainerActivity_` in a local `hub`, click exit through it, and then assert `hub.isFinishing()`. This is cheaper and more direct than tracking the back stack, because Robolectric reports finishing on the activity itself. Whether production code already calls finish still needs a look. If it doesn't, this test will expose that.

In the owner-change test, the no-owners case clicks `R.id.owner` before calling `fragment.mPresenter.onItemClick(2, 0)` directly. That click is redundant. It also risks producing a toast or dialog that muddies the `ShadowToast` assertion of "请退出重进". So I'll drop it and let the presenter call stand alone.